The device-discovery screen still registers itself through the connection's old listener registry (getListeners().addListener/removeListener). That registry no longer matches how the rest of the app dispatches device callbacks, so the screen won't compile. It also won't hear discovery and connection events. It should subscribe in onStart and unsubscribe in onStop through the current callback mechanism, as the other screens are being updated to do.

Today IHotDiscoverActivity gets remoteConnection from its base activity, which holds the application cast to IHotApplication. In onStart it calls remoteConnection.getListeners().addListener(this) and keeps the returned id in callbackId. In onStop it passes that id to removeListener and resets callbackId to -1. Other screens are moving to clearer names at the same time, such as openDrawer, findByCode and onConnectCancelled. The application now exposes a callback handler with addActionListener and removeActionListener, so this screen has to follow. I'm keeping the same contract: register in onStart, unregister in onStop with the stored id, then set it to -1. Only the accessor and method names change. I'll also fix the field's Javadoc so it names the new methods.

I still need to check that addActionListener returns an int id and accepts this activity's listener interface. I also need to confirm that removing an id that is already -1 or stale is harmless. A test should start and stop the activity and assert that the listener is registered once and removed with the same id. It should also assert that callbackId ends at -1.